Several comments in the sibling-class comparison logic describe the opposite of what the code does. One says a diff that is "still true" leads to the unexpected-case log, but the log runs when diff is false. Two others mislabel which side holds the extra attributes. Readers debugging comparison results get misled, so these comments should match the actual branch conditions.

Where two objects have sibling class types and equal values, the code computes diff from hasNotNullAttr on each side. It logs "UNEXPECTED COMPARE CASE" only inside `if (!diff)`, so the log fires when neither side has non-null attributes. The comment above it says the opposite: that a true diff means both sides carry attributes. In the array comparison further down, the branch that sets diff from compareRight.hasNotNullAttr is commented "left contains more attributes than right". The true branch there means right has extra attributes. The else branch is commented "left contains no additional attributes", yet it adds an "Object Class Type" mismatch result just as the branch with extra attributes does. That probably means the left side was found to have attributes on the way into that branch.

I am only correcting the comments so they match the conditions. I leave the control flow and the recorded results alone. The behaviour itself may be intended, and changing it would need its own review. No test changes are needed, since runtime behaviour stays the same. I should check whether similar comments elsewhere in the file carry the same inverted wording.